The `RecordHandler.connect()` method is misnamed. It does not open a connection. It clears the form's values or loads the record for the current key. The misleading name confuses everyone who overrides or calls it. The operation should get a name that matches its behaviour, and every implementation and caller should follow.

In `RecordHandler`, `connect()` is documented as opening the connection. The implementations say otherwise. `FormDialog` documents its override as clearing the sheet values and returning focus to the first field, and it runs `loadValues` through `executeQuery`. The same dialog also calls `connect()` after `confirmClear()` succeeds. The report windows and form tabs call `super.connect()` and then reset their own filters or tabs. So the name misdescribes what the method does. That matters all the more because the interface also has a `reconnect()` next to it. I'll rename it to `resetRecord()` and rewrite the Javadoc to say it clears the values or loads the record of the current key. The checked exception list stays exactly as it is.

I'm renaming instead of just correcting the Javadoc because callers read the name, not the doc. Every override has to move together, since the `@Override` annotations will make compilation fail on any one that is missed. That covers the `super` calls and the comments that mention "the base connect". The `reconnect()` Javadoc refers to `connect` by name, so it needs updating too. I'll leave `reconnect()` itself unchanged. Any remaining `connect()` callers elsewhere probably still need a search. There is no behaviour change to test beyond a clean build and overrides still being reached.